Several VLAN operations on the Cisco LAG/VLAN switch provider behave wrongly. Deleting a VLAN sends a command that removes the VLAN interface rather than the VLAN, and it is sent without entering privileged and configuration mode. When a VLAN's port list wraps onto indented continuation lines, the extra ports are missed. Egress state is queried against a Port-Channel name for every port, even plain Ethernet ports. LAG interface names keep the number prefix in them. The enable step is repeated on every call. The stored enable password is not the one actually used to log in. All of these should produce correct results.

Today the VLAN delete path sends only "no interface vlan" plus the id through sendCommand. It never calls enablePrivMode and never enters configuration mode. That command removes the layer-3 VLAN interface, not the VLAN itself. So the delete either fails or leaves the VLAN in place. The fix is to call enablePrivMode, send "configure terminal", and then send "no vlan" with the id. That matches how a VLAN is actually removed on these switches.

Once enablePrivMode is called from more places, a problem shows up. Each call sends "enable", waits up to 10 seconds for "Password:", and replays the password. If the session is already privileged, no password prompt appears, so that wait probably just times out. I'll add a privMode flag that is set after the password is sent. It is cleared in the disable path and reset on a fresh login, where the prompt is also set back to "#". I prefer this over tracking state in the prompt string, because the prompt is already "#" both before and after enable here, so the prompt cannot tell the two states apart.

The stored password has a related bug. The login path saves the raw password argument into this.password, but the telnet login itself uses locPassword. Whatever transforms or defaults produce locPassword, the enable step should replay the value that actually authenticated. So I'll store locPassword and update the field comment to say so.

Port parsing in the VLAN listing splits the matched row on newlines but only scans vlanLines[0]. When the switch wraps a long port list, the rest of the ports sit on following lines that start with a space, and they are dropped. I'll join the first line with each following line that starts with a space and is not blank after trimming. I stop at the first line that fails either test, so the next VLAN row or a blank separator is never pulled in. The joined text is then split on whitespace as before.

Egress state is currently queried as LAG_INTERFACE_PREFIX plus the prefix plus the number for every port. A normal port 5 therefore becomes "Port-Channel1/0/5", an interface that does not exist. I'll use getInterfaceKey(portNumber) to pick the interface type, which should give "GigabitEthernet1/0/5" for an Ethernet port. I still need to check that it returns the LAG prefix for channel members. The LAG branch that builds interfaceName has a similar fault. It takes the substring from the index of LAG_NUMBER_PREFIX, so the prefix itself ends up inside the interface name. I'll start the substring after the prefix's length and trim it.

Tests should cover several cases:
- Deleting a VLAN emits enable, configure terminal, and "no vlan N" in that order.
- Two back-to-back privileged operations send "enable" only once.
- After disable or a new login, "enable" is sent again.
- The replayed password equals the one used at login.
- A wrapped port row yields every port, and a following unindented or blank line is not merged into it.
- The egress query uses the Ethernet name for ordinary ports.
- A LAG port builds an interface name with no leftover prefix or whitespace.